On the location list screen, granting the fine-location permission never actually starts locating. The location client is never set, so no fix arrives. Once fine location is granted, the screen should start locating and receive location results.

In the permission callback of LocationListActivity, the code calls locationClient?.start() when ACCESS_FINE_LOCATION is not in the denied set. That happens even if allGranted is false. But nothing in this class ever assigns locationClient, so the safe call quietly does nothing. Location never starts, and presumably the loading dialog stays up. The existing comment already says as much. The fix is to take the shared LocationHelper from BaseApplication.instance and assign it to locationClient just before starting. The activity's locationListener has to be registered on it too, or started updates would reach nobody. Reusing the application-wide helper probably fits better than building a new client here.

Several things still need a look. BaseApplication.instance is force-unwrapped, so it must be set by then. Registering in every callback may stack listeners if the permission flow runs twice. The listener should also be unregistered when the screen goes away. The denied branch stays as it is and still dismisses loadingDialog. A test should grant fine location, fire a location fix, and check that the listener receives it and the list updates.